In the record recognition detail screen, the code that turns the media player's playback position into the elapsed-seconds label still casts `getCurrentPosition()` to `int` before dividing by 1000. That method already returns an int, so the cast does nothing. It adds noise and lint warnings at every place the time label is refreshed. The goal is cleaner code with exactly the same displayed time.

In RecordRecognitionDetailActivity, the playback time label is updated in four places. Two are periodic tick blocks that compute `currentSecond`. The other two are the seek handlers, which pass the value straight into `calculateTime`. Every one of them writes `(int) mMediaPlayer.getCurrentPosition() / 1000`. The same class also calls `seekbar.setProgress(mMediaPlayer.getCurrentPosition())` with no cast, and it assigns to an `int currentSecond`. The first only compiles if `getCurrentPosition()` already returns an int, so the cast is a no-op.

Cast precedence is not a concern here. Because the cast binds to the method call before the division, dropping it leaves `getCurrentPosition() / 1000` as the same integer division with the same truncation. The displayed seconds stay exactly as they are. I leave the null checks on `mMediaPlayer` and `time` alone, and I don't touch `calculateTime` or the `seekTo` arithmetic.

Another option would be to pull the repeated expression into a helper. That would widen what is meant as a pure cleanup, so I only drop the casts. No other file needs to change. A test would only need to confirm that the label still shows the same elapsed time, both during playback and after seeking.